In the location monitor's startLocationUpdates, the local variable holding the minimum time between updates is named as if it were in seconds, yet every value it holds is in milliseconds. These are 300000 by default, 5000 with GPS on and 0 in test mode, and it is passed straight to requestLocationUpdates, which expects milliseconds. The misleading name invites someone to "fix" the units and break the update interval. Rename it so the unit is clear from the name. Behaviour, the values and the debug log output should stay exactly as they are.

Today startLocationUpdates declares minTimeSec with a default of 300000L. It sets it to 5000L when isGpsEnabled and to 0L when LocationMonitor.testMode is set. It then hands it unchanged to requestLocationUpdates for the passive, network and, when GPS is enabled, GPS providers. All of those are millisecond values, and the surrounding comments already say so: "300000 ms (5 minutes)" and "every 5000 ms". The only place the value is shown in seconds is the debug log, which divides by 1000. A comment there explicitly warns that the variable holds milliseconds despite its name. The cause of the confusion is the name itself, and the comment is only patching over it.

The fix is to rename the local to minTimeMs and update every use: the three assignments, the log expression and the three requestLocationUpdates calls. The explanatory comment above the log should refer to minTimeMs as well. I could instead store actual seconds and multiply by 1000 at each call site, which would make the current name honest. That touches three call sites and the literals, though, and it adds a conversion that is easy to get wrong. Renaming keeps the stored value in the unit the API consumes.

The log line's label text, "minTimeSec=", stays as it is on purpose. It still prints minTimeMs/1000, so the label really is in seconds, and anyone grepping logs for that key keeps working. The integer division behaves as before: 5000 logs 5, 300000 logs 300, and test mode logs 0. Because the variable is local to the function, nothing outside it can refer to it. minDistanceMeters, the accuracy handling and the IllegalStateException path are left alone.

There is no behaviour to test beyond what already exists. If there is coverage of the monitor, it should still confirm that requestLocationUpdates receives 300000 by default, 5000 with GPS enabled and 0 in test mode, along with the matching distance values. A pure rename should leave those expectations untouched.